On the invoice detail screen, some document actions never show up. Invoices have no payment or credit-note button, quotations cannot be accepted, invoiced or rejected, and no document can be cloned. Each document type and status should offer its proper set of actions again.

The per-type helpers in Invoice (addInPaymentAction, addAcceptAction, addInvoiceAction, addRejectAction, addCloneAction, addCreditNoteAction) each check the document type with isInvoice(), isQuotation() or isCreditNote(). Their bodies are empty, though, so the list used for actionsList never gets ACTION_PAYMENT, ACTION_ACCEPTED, ACTION_INVOICED, ACTION_REJECTED, ACTION_CLONE or ACTION_CREDIT_NOTE. The type checks are already correct, so the fix is to add the matching constant inside each guard. Rewriting the selection logic is not needed.

Once these actions appear, ActionsLayout has to handle them. Clone, credit note and invoice should open the document editor with the right mode. Its progress-bar helpers cast the container child to RelativeLayout, which probably no longer matches the button layout, so I cast to LinearLayout. A Robolectric test should fix the exact order of actionsList for a draft invoice, a sent invoice and a sent quotation, and check that a paid invoice without send permission offers only clone.